Several catalog UI tests each wait for a dialog fragment by tag with the same two long lines. They poll the fragment manager until the tagged DialogFragment's dialog is showing, then fetch and cast it again to get the dialog. The pickup-points tests, the loyalty tests and the product-parts test all repeat this, and the wishlist test keeps its own private copy. Every test that extends the catalog test base should be able to wait for a tagged dialog and get it in one short call, so the tests stay readable and consistent.

Right now PickupPointsTest repeats the pattern in full. It calls `until` on `findFragmentByTag("choosePointDialog") as? DialogFragment` with `dialog?.isShowing == true`, then looks the fragment up again and calls `requireDialog()`. In the rotation test this appears three times: once before `screen.recreate()`, and twice after it, once to wait and once to fetch. WishlistTest already wraps the same two steps in a private `dialog(activity, tag)` helper, but no other test can use it. LoyaltyTest and ProductPartsTest copy the pattern by hand.

I'll move that helper into CatalogTestBase as a protected `dialog(FragmentActivity, String)` that returns `android.app.Dialog`. It sits next to `until`, which it uses, and the base class imports DialogFragment and FragmentActivity. I'm not pushing it further up into AppTestBase because `until` lives in CatalogTestBase and all of these tests already extend it. Then WishlistTest drops its private copy and the others call the shared one, so the DialogFragment import goes away in each of them.

Two cases need care. In the rotation tests the dialog is waited on before `recreate()` and that return value is ignored, which is fine since the wait is the point. After recreation I must pass `screen.get()` again so the lookup hits the new activity's fragment manager, not the old one. ProductPartsTest used `.dialog!!` where the helper uses `requireDialog()`, but that makes no difference once `isShowing` holds. No test behaviour should change: the same tags, the same waits and the same views get filled in. The existing tests, including both rotation cases, still passing is what shows the helper is right.